The view background helpers in this extensions file (shapeBg, shapeStrokeBg, gradientBg and gradientBg2) no longer build. Each one sets a GradientDrawable's corner radius straight from getDp(r), and that helper now probably returns a whole-pixel number instead of a float. The module needs to compile again. Rounded backgrounds should look the same as before, and every existing call site should keep working with no changes to its arguments.

Each of the four helpers builds a GradientDrawable and assigns cornerRadius = getDp(r). The rest of its work stays the same: setting the colour, stroke, shape or gradient colours. cornerRadius is a Float property. The new code around it, such as the toast style, the loading dialog and the Float.dp extension, takes DensityUtil.dp2px(...) and calls .toFloat() on it, so dp conversion here probably gives an Int now. That would make the plain assignment a type mismatch. The fix is to convert at the four assignment sites. I don't want to add a Float-returning overload of getDp or change r's parameter type, because callers pass Int radii and other code probably relies on getDp giving integer pixels. The @FloatRange annotation on an Int parameter is odd, but I'm leaving it alone because it has nothing to do with this fix.

If getDp now rounds to whole pixels, a fractional radius becomes an integer one. The visible difference is at most a sub-pixel, and r = 0 still gives square corners. I still need to check other users of getDp across the project for the same Float assumption. A small instrumented test could call shapeBg with a known r and check that the background's cornerRadius equals getDp(r) as a float. It should also check that r = 0 leaves the radius at 0.